On the need-to-pay purchase order screen, two things go wrong. After a single bill is paid and re-fetched, its rows are overwritten one-for-one. If the bill now has more rows the app can crash, and if it has fewer, stale rows stay on screen. Also, when a load-more request fails, the next pull-up seems to skip a page, so orders go missing. A failed bill refresh can also leave the screen treating later loads as that refresh. The list should stay correct whatever the bill's row count, and a failed load-more should retry the same page.

Today `purchasePaySuc` handles a single-bill refresh by taking the bill's rows from the fresh page with `_adapter.getTargetList(_refreshBillId, data)`. It walks them with `_adapter.getData().set(...)` starting at `_refreshPosition`, then posts `notifyItemRangeChanged(changePosition, target.size())`. That only works if the new row count equals the old one. More new rows can run past the end of the list, where `set` throws, or overwrite the next bill's rows. Fewer new rows leave the tail of the old bill in place. The existing comment even admits the rows "must fit".

I want to replace the bill's old block with its new block instead of overwriting it. I save `changePosition` and the bill id, then reset `_refreshPosition`. On the handler I count the bill's current rows by running `getTargetList(billId, _adapter.getData())`. I clear that sublist starting at `changePosition` and insert `target` there. Then I notify the removed range and the inserted range. A single range-changed notify with the larger count is not enough, because the adapter has to learn that the size changed. The counting still assumes the bill's rows are contiguous and start at `changePosition`, and the comment will still say so. I do the mutation and the notify together in the posted block so the data and the notifications happen in the same step. I capture `billId` locally because `_refreshBillId` is a field that a later tap could change before the post runs.

The failure path is the second problem. `purchasePayFail` only calls `showEmptyView(true)`. It never clears `_refreshPosition`, so after a failed bill refresh the next successful load is probably handled as a bill replacement at a stale index. I reset it there. For load-more, the page counter is probably advanced in `onLoadMore` before `loadData()`, so a failure loses that page. I add a boolean that is set on failure only when `!isRefresh` and no bill refresh was in flight. When `onLoadMore` sees it, it clears it and calls `loadData()` again without advancing or checking `hasNextPage`, which repeats the same page. `onRefresh` clears the flag, since `_page.resetPage()` starts over anyway. I prefer this to rolling the page back in the failure handler, because I'd rather not depend on how the page object counts. I still need to check that the retry branch closes the load-more indicator the same way the normal path does.

Edge cases to watch. If the bill is missing from the fresh page, the early drop-and-maybe-show-empty branch still runs before any of this. If `target` is empty, only the removal happens. The flag must not be set by a failed pull-to-refresh.

Tests should pin down several cases. Replacing a bill of 2 rows with 3 rows, and 3 rows with 2, at a middle position leaves the neighbouring bills intact and the list sized correctly, and does not throw. A failed load-more followed by another load-more requests the same page. A failed bill refresh followed by a normal load appends rows instead of replacing them.